The ticket order list presenter still drives the paging footer through adapter calls (show/hide "loading more") that no longer match the shared paging adapter's API. Other screens already use that API for the loading row. The order list should use it too, so that the row appears while the next page loads and disappears on the last page or on any load failure.

When more pages remain (`orders.size() >= pageSize`), the presenter calls `showLoadingMore()` and then `loadPage(pageOffset, pageSize)`. Otherwise it calls `hideLoadingMore()` and disables load-more. Each of the three failure callbacks also calls `hideLoadingMore()` after showing the toast and before showing the retry layout. The adapter side is moving to a simpler vocabulary. `OrderAdapter` now inserts a `null` placeholder instead of a dedicated progress item. `OrderListUpdater` appends with `appendItems` and drops the footer with `removeLoadingItem` when a page comes back empty. The schedule presenter clears its list with `setItems(null)`. This presenter is the last place still using the old names.

So the fix is a rename: `addItem()` where the footer is shown, and `removeLoadingItem()` at the end-of-data branch and in all three error paths. I'm not adding a compatibility wrapper, because keeping two names for the same footer would only confuse the next reader. The ordering around the calls stays the same: footer first, then `loadPage`; and on error, disable load-more and stop refreshing before removing the footer.

One thing to check is that `removeLoadingItem` is a no-op when no footer is present. On an empty first page, `OrderListUpdater` and the presenter may both try to remove it. The `notifyItemInserted(items.size())` index in the adapter also deserves a look. A test should confirm that exactly one loading row appears while paging, and that none remains after the last page or after a failure.